Several request and crypto classes use names that break Java conventions or mislead: locals like AESkey and AESiv look like type names, parameters are called obj, it, clazz or screen, and a static helper named after onToggle actually calls showError. Names should be consistent and descriptive, with no change in behaviour.

In ApiRequest, the non-plain branch makes two random 16-character strings, strips control characters, and RSA-encrypts the key into the Secret value. It then builds the body with Crypto.encryptAes from the key, the IV and the stringified params. The locals AESkey and AESiv are capitalised like types, and they match the capitalised parameter names in encryptAes. I am renaming both sides at once, to aesKey and aesIv, and encryptAes's theString to plainText. That way the call site and the method read the same. I am not touching the throwaway Crypto construction or the empty catch here. This pass is names only, so what is sent must stay byte-for-byte the same.

The same applies across the other classes: obj, it, clazz and screen become request, client or session. The RequestBody called response becomes requestBody. The showError helper in ApiRequest2 gets a name that matches what it calls. That last one is public and static, so every caller must be found and updated. The compiler will flag any use I miss. A test should check that encryptAes still pads a short key with zeros and cuts a long one to 16. It should also check that the output is still ciphertext, a colon, then the Base64 IV.